The price-modifier code calls the "does this entry change any price?" check `isPrimary`. That name misreads as "main" or "first" when it really means "neutral, all values 1.0". Reset logic is hard to follow because of it. Rename it so the intent is obvious to anyone reading the reset commands.

In CommandPriceModifiers, resetting an item or shop modifier sets the given type back to 1F. It then asks the entry whether it is still `isPrimary()` and drops it from `itemModifiers` or `shopModifiers` if so. Lookups then fall back to the shop or global level. The method returns true when the map is empty or every value equals 1, so "primary" says nothing about what it tests. `isDefault` matches the existing comments ("fully neutral", "changes no price"). I keep the behaviour identical and change only the name, rather than adding a second method or an alias, because both would keep the confusing name around.

The rename has to land in the PriceModifierEntry definitions too. There appear to be two, and the "counts as primary" comment changes with them. Every call site needs updating or the build breaks, and other callers may still need a look. A test should pin down that a reset making all values 1.0 removes the entry, and that an entry with one non-1.0 value stays.